The home screen inflates two separate item layouts for its sections, one laying books in a row and one in a column, though they differ only in direction. I want a single section layout whose entry direction follows the view type, so the two stop drifting apart.

Right now onCreateViewHolder in HomeAdapter picks item_book_row for view types 2 and 4 and item_book_column for the rest. It inflates that layout and wraps it in a BookListHolder. The holder keeps its entries as a plain ViewGroup and fills them in code with TextViews. So the only real difference between the two layouts is the direction of the container. Keeping two XML files for that invites them to diverge in padding or ids.

I'll inflate one item_book_section layout for every type. Then I set the orientation in code: HORIZONTAL for types 2 and 4, VERTICAL otherwise. For that, BookListHolder.entries must become a LinearLayout instead of a ViewGroup, and the new layout must give that id a LinearLayout. The old row and column layouts probably go away. A comment records which types are book rows. A test should check that a type-2 or type-4 holder's entries are horizontal and any other type's are vertical.